In the dealer grid fragment, the loop that parses the dealer feed calls each parsed row `contact`. That name looks like a leftover from some other list. These rows are dealers, so anyone reading or changing the parsing code is misled about what the object holds. Please make the name match what it is. The behaviour must stay exactly the same: the same fields are read, the same trimming is applied, and paging is still taken from the first row.

The loop takes each element of the array from `ApiClient.extractRssArray(result)` as a JSONObject and copies `mobileidx`, `line1`, `line2`, `line3`, `supporteryn` and `imgurl` into a new `DealerItem`, trimming each one. On the first row only, it also reads `currpage`, `lastpage` and `totalcnt` through `Integer.valueOf` into `replyPage`, `replyLast` and `replyTotal`. The local holding the row is named `contact`, while everything around it talks about dealers. I'll rename it to `dealerRow`, which says both what the record is and that it is one element of the array. I won't use `dealer`, because that sits too close to `dealers` and `newdealer` and is easy to misread.

This is purely a rename of a local variable inside the loop body, so every use of it in that block has to change together, and nothing outside the block refers to it. I'm keeping the key strings, the `.trim()` calls, the `i == 0` guard, the comment saying a non-numeric value throws NumberFormatException that loadDealers reports as a failure, and the `rowCount = dealers.length()` assignment exactly as they are. I'm also leaving `newdealer` alone so this stays a single-name change. No test result should differ. An existing parsing test, if there is one, should still show that the six fields and the three paging values from the first row come through unchanged.